Several lists in the right sidebar do not behave as their screens expect. The persons list should show only people in the user's districts and specialisations. A register's contact value list should show only its active values of the requested type and narrow as the user types. When a calendar event already has a person, the address picker should offer that person's addresses, and picking one should fill the event's city. Today the filters reaching the data layer are read from unrelated fields, so these lists are wrong or empty. This needs fixing, and tests should guard it.

The data-access code reads its filter values from fields whose names have nothing to do with their meaning. In PersonRepository the person type comes from filter.code. The spec list comes from sortField, the city code from limit, and the district list from query. ContactValueDao2 takes the contact type from filter.price and the search text from filter.code. Any caller that fills the fields it would naturally choose, such as a type id, a search text, or id lists, is probably ignored, and the lists come back unfiltered or empty.

I am going to rename what these queries read to typeId, specIds, cityId, districtIds and searchText. The other option is to keep the odd fields and teach every caller the mapping. That keeps a trap that has probably already caught callers, so I prefer fixing the reads.

The rename exposes a second problem in RightFragment's contact value loading. It forces f.typeId to 0 on every load, whatever the owner held. While the DAO read the type from price, that reset did nothing. Once the DAO reads typeId, the same reset would wipe out the email-only filter the owner asked for. What the list actually needs is to show only active rows, so I replace the reset with f.rank = 0. The DAO's existing a.State condition, which applies when rank >= 0, then does the work.

The calendar event has a similar mismatch. When a person is set, CalEventFragment asks for addresses with kind 12 and builds a CallTypeC whose typeId holds the person id. The sidebar code for that kind probably expects a search filter carrying the person in a type field. I am switching it to a SearchFilter with type = personId, but I still need to check how the sidebar reads the owner for kind 12.

The tests have to pin each of these down with data where a wrong filter gives a visibly wrong count. For persons, a user position gives one district and one sale-line spec. Both persons share that spec and reach the district through a register contact. I expect exactly two rows, and clicking the second should return person 2. The load is asynchronous, so the test polls the main looper until the count settles, up to a bound.

For contact values, register 1 holds four rows: an active email, a phone, an inactive email and a second active email, while another register holds a further email. Only the two active emails of register 1 should appear. Searching "c@b" should leave one row, and clicking it should deliver payload type 5 with number 5. That covers the type filter, the state filter, the register scoping and the search text in one test.

For addresses, the test opens the calendar event page through PageActivity and hands the event a picked person. It then opens the address list, expects person 1's two register addresses, and picks the second. The event's city field should then read "Trnava". The test class comment should widen to name persons, contact values and addresses.